When the receiver closes the cast connection, the phone often doesn't notice. It only finds out once a write to the socket fails, and if there are no frames to send it may never find out. The cast then looks connected while the other end is gone. The sender should treat the receiver closing the connection as the end of the cast, report the disconnect promptly and only once, and still stay silent when the app itself stops the cast.

Right now the sender thread connects and reports onConnected. It then loops on queue.poll with a 500 ms timeout and writes frames. A disconnect is only noticed in the catch block, when a write throws. Nothing ever reads from the socket, so a receiver that closes its end goes unseen until the next write fails. If the queue stays empty, that write never happens. The protocol is one-way: the receiver never sends anything back, so end-of-stream on the input side is the only signal we get from it.

I plan to start a second thread right after onConnected. It reads the socket's input stream until read returns a negative value or throws, and then treats the connection as lost. Two paths can now report a loss, the writer's catch and this reader, and stop() races with both. So I'm moving the "check stopped, set it, post onDisConnected" step into one helper that guards the flag with a lock on this. stop() sets stopped under the same lock. That way, once stop() has run, neither path reports, and only the first loss gets reported. stopped is still read unsynchronized in the writer loop. That works only if the field is volatile, which I need to check. When the reader notices the peer is gone, it sets stopped, and the writer leaves its loop within one poll interval and closes the socket in finally. When the writer closes the socket, the blocked read throws, and the reader calls the helper, which returns early.

Tests should cover three cases. A receiver that closes the connection with an empty queue triggers exactly one onDisConnected. stop() followed by the socket closing triggers none. A write failure and an end-of-stream happening together still give a single callback. The header comment should also say that the receiver sends nothing back and that its close ends the cast.